On API 21 and later, calling setStatusBgColor on our base activity sometimes leaves the status bar unchanged: the screen keeps its old look instead of the requested colour. Each screen should get the colour it asks for, whatever theme or window flags it started with.

Today setStatusBgColor stores the colour in statusColor and, on SDK 21 and up, calls only getWindow().setStatusBarColor(color). That call has no effect unless the window draws the system bar backgrounds itself, and it is also hidden when the window is still marked translucent-status. A Holo-based theme probably sets neither of these for us. So the colour is saved but never appears.

I will keep the fix inside the existing SDK 21 branch. Before setting the colour, I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window, which needs the WindowManager import. I could change every theme instead, but the flags live in one place this way and it covers activities whatever their style. Clearing the translucent flag can move content that relied on drawing under the bar, so screens that set it on purpose still need a look. A test should check on API 21+ that after the call the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and that the colour was applied.